The countdown display method `updateCountDownNext` is hard to follow. A variable named `second` holds whole minutes and one named `minutes` holds leftover seconds. Comments are needed just to explain the swap. The formatted-string variable is also misspelled. The screen output is correct, but the code invites mistakes when someone edits the threshold or format. Names should match what they hold, and visible behaviour must stay exactly the same.

Today `updateCountDownNext` copies `mTimeLeftInMillis` into `nbrSec`. It divides by 1000, then stores the result divided by 60 in `second` and the result modulo 60 in `minutes`. The format string prints `second` then `minutes`, so "30 : 00" still comes out right for 1800000 ms. The text turns green when `second <= 15`, which really means 15 minutes or less. `tempsEcoule` runs when both parts are at or below zero. The logic works, but the names are swapped, and the first two comments exist to warn about that. Keeping the names and relying on comments is fragile, so I'll rename instead. Whole minutes go in `minutes` and leftover seconds in `seconds`. I'll read `mTimeLeftInMillis` directly without the alias, fix the spelling to `timeLeftFormatted`, and cut the comments down to the parts that still add value.

Nothing observable should change. The format order, the `<= 15` threshold and the zero check keep the same meaning. A test should check that 1800000 ms shows "30 : 00" and 61000 ms shows "01 : 01". It should check that 960000 ms (16 minutes) is not green while 959999 ms (15 minutes after truncation) is. It should also check that any value under 1000 ms triggers `tempsEcoule`.